The policy model for a single application does not build against the kotlinx.serialization library the project uses. Its serialization code refers to encoder, decoder and serializer types, and to helpers, through packages and names whose meaning is unclear. The per-element "encode defaults?" check also ignores which element it is asking about. I want this class to use the real library types and calls, with the same wire format and default-skipping rules, so that it compiles and values still round-trip. Its sibling policy models need the same treatment.

Right now `writeSelf` takes an `Encoder` imported from `app.flow`. For each element it asks `output.shouldEncodeElementDefault(serialDesc)` and passes only the descriptor. `$serializer.serialize` assigns the result of `encoder.beginStructure(serialDesc)` to that same `Encoder` type. `childSerializers` wraps each string element in `CallSettingsScreens.ensureBuffered(...)`, and `hashCode` folds the boolean in through `N_2.g(this.isAutoUpdate, versionHash, 31)`. The imports for `Intrinsics`, `KSerializer`, `SerialDescriptor`, the decoders and the internal serializers come from short packages such as `serialization`, `descriptors`, `decoding` and `internal`. The class also carries a `@Keep` from an `annotations` package. What `app.flow`, `CallSettingsScreens` and `N_2` stand for is unclear, and none of them match the kotlinx.serialization API.

In that library, `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor and an element index. The missing index is a real defect, not just a spelling issue: a format may answer differently per element. Each call therefore has to pass the index of the element it guards, 0 through 5. That includes the early-return form that guards `appName` at index 5. Each index must match the one handed to the `encode...Element` call right after it, or the skip decision gets attached to the wrong field. I will change `writeSelf`'s parameter to `CompositeEncoder` and type the local in `serialize` the same way.

For the child serializers, the string elements are written with `encodeNullableSerializableElement`, and the constructor treats their absence as null. The serializer reported for them must therefore accept null. `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` is the library's way to say that, and it keeps the boolean at index 2 as plain `BooleanSerializer.INSTANCE`. I could keep calling some wrapper helper instead, but nothing shows what `ensureBuffered` does beyond this use. Reaching for the built-in nullable form makes the intent readable and ties it to the library.

For `hashCode`, I will write the step out inline: `(versionHash + Boolean.hashCode(isAutoUpdate)) * 31`, then add the channel hash and multiply by 31 again. This is probably what the helper computed, given the surrounding 31-multiplier pattern. Equal objects still hash equally, which is what matters. I will remove the `@Keep` annotation together with its import. I still need to check whether shrinker rules elsewhere keep the generated `$serializer` classes, because otherwise reflection-based lookup could break in release builds.

The same migration applies to the other policy models. `WebApp` needs the same imports, the `CompositeEncoder` local and `getNullable` for its three strings. `MediaPlayer` also needs `encodeIntElement` reordered to take the descriptor, then the index, then the value. The events classes move to `kotlin.Lazy`, `LazyThreadSafetyMode` and the real internal serializers. I expect `Encoder` and `UnknownFieldException` imports to land in every one of these files. The decoding path in this class keeps its logic; only its imports change.

Tests should round-trip an `Application` with every field set, and one with all strings null and `isAutoUpdate` false, through a format that omits defaults and through one that encodes them. Both should decode to equal objects. A test should check that `shouldEncodeElementDefault` receives indices 0 to 5 in the right order, for example with a recording encoder. The child serializer descriptors for indices 0, 1, 3, 4 and 5 should report `isNullable`, and index 2 should not. Two equal instances must have equal `hashCode`, and flipping `isAutoUpdate` should normally change it.